When a caller hands the loader a drawable resource instead of a layout, it gets the platform's default spinner and the drawable is ignored. Callers who name a drawable expect that drawable to be what turns while the work runs. The loader should show the caller's drawable in that case. Layout resources should still be inflated as before, and 0 should still show no loader.

Today, once there is a root to attach to and loaderRes is not 0, the code asks the resources for the type name of loaderRes. A "layout" is inflated against the root without being attached to it. Anything else, whether a drawable, an animation or an id, gets `new ProgressBar(context)`, which brings the theme's default progress style. So a caller who names their own spinner drawable sees the stock one instead. I'll keep the layout branch as it is. For the other case I'll build the ProgressBar with null attrs and a default style of 0, so it carries no themed look of its own. If the type is "drawable", I'll hand the drawable to `setIndeterminateDrawable`. I set the drawable directly rather than inflating some wrapper layout because the resource is already a drawable and nothing else is needed. Animations and ids still get a bare bar; without a style they probably show little or nothing, which I need to check. The minimum width and height, and the touch-swallowing that follows, apply to whatever loader is built. The javadoc for loaderRes and the inline comment should say "bare progress bar" instead of "plain spinner".

A test should check three things. A drawable loaderRes yields a ProgressBar whose indeterminate drawable comes from that resource. A layout resource still inflates. loaderRes 0 still attaches nothing.